Several widget classes cast listener lambdas and converters to types the compiler can already infer. Examples are (ChangeListener<Long>) on valueProperty().addListener in SpinnerLong and raw (StringConverter) casts. These casts add noise and unused-import clutter, and raw casts hide type warnings. The code should read cleanly, with unchanged behaviour.

In SpinnerLong, the value factory registers a listener on valueProperty() to clamp out-of-range values to the nearer bound. The lambda is wrapped in an explicit (ChangeListener<Long>) cast. The cast is there to tell addListener's overloads apart: one takes InvalidationListener, the other ChangeListener. The overloads differ in arity, though. A three-parameter lambda can only match ChangeListener<? super Long>, so the cast is redundant. Dropping it leaves the javafx.beans.value.ChangeListener import unused, so that import goes too.

The same cleanup applies across the sibling widgets: SpinnerInteger, SpinnerDouble, FieldAndTextField, the editors, ExpertModeSwitcher and JavaFxCheckableUtils. It also covers the raw StringConverter casts in SpinnerDouble, and an (int) widening inside string concatenation in FieldAndTextField that changes nothing. I still need to check that each call site compiles without its cast, for example SubClassObjectEditor's factory(nv), which drops its (Class<? extends T>) cast. A test should pin down that clamping still works: setting a value above max or below min yields the bound, and null is ignored.